Every screen that needs the network first builds a throwaway Conectividad object just to ask whether a connection is available. That check keeps no state, so creating an instance each time is pointless noise and probably draws compiler warnings about static access. The connectivity check should be called directly on the class everywhere, with the same online and offline behaviour as today.

Right now the profile screen makes a new Conectividad three times: before downloading the photo (only when the photo is not droide.png), after saving the user's status, and in sincroPerfil. Each time it calls sePuedeConectar(this) on that instance and throws the instance away. Other screens do the same, and some only differ in whether they keep a local variable. Historial even has a stray bare new Conectividad() with no use at all. The method probably takes the Context it needs as a parameter and touches no instance state, so I am making sePuedeConectar static and calling Conectividad.sePuedeConectar(...) at every call site. The other option would be a shared instance, but that still keeps an object nobody needs.

The branches do not change. Each call site still starts its async task when a connection is available and otherwise takes its else branch if it has one, which in sincroPerfil is the toastErrorWifi toast. The method itself is the one thing that needs a look. I have to make sure it reads only its argument. Any instance call I miss will still compile once the method is static, but the compiler will warn about it. A test should confirm that the result follows the device's connectivity state in both cases.